The cancel-key check in EventStage compares against bare numbers (4, 67, 111), and the same habit runs through the other input code. It is hard to read and easy to get wrong. The key codes should read as the named keys they stand for, with behaviour unchanged.

Right now isCancelKey returns true when the code is 4, 67 or 111. Its Javadoc calls these back, delete and escape. The libGDX key table already names these values: BACK, BACKSPACE (the "delete" in the comment is really backspace) and ESCAPE. Swapping the literals for the Input.Keys constants keeps the same comparisons. It also lets the doc comment drop the parenthesised numbers, which could drift out of sync with the code. I could add private constants local to EventStage, but that would only duplicate what libGDX provides, so I import com.badlogic.gdx.Input instead.

The same cleanup belongs in the other input classes. KeyCodeMapper's BACK case should match this cancel set, the back catch key in ScreenManager should use the constant, the F12 screenshot check in GameStage should too, and so should the axis codes in AnalogKeyMapper. A test should confirm that isCancelKey still accepts exactly back, backspace and escape and rejects neighbouring codes such as enter.